The parameter parser only handles strings that start with "&" or "?". Given a full URL such as a path followed by "?a=1&b=2", it splits the path into the first key. It should extract the query part correctly. The debug line in the parameter-joining method should also log the parameter map through the class's standard log formatting, not the raw joined string.

Right now the parsing method strips the first character only when the input starts with "&" or "?", then splits on "&". A full URL that carries a path or host before "?" goes into the split unchanged, so the first pair gets a key like "path?a". I want to cut at the "?" only when it comes before the first "=". That way a "?" inside a value is never taken as the query separator. A leading "?" still works, because its index 0 is below any "=" position. The "&" prefix keeps its old handling as the fallback. One edge case is an input with no "=" at all: indexOf returns -1, so the "?" branch is skipped. A bare leading "?" with no pairs is then no longer stripped. That seems harmless, but it is worth a look.

Separately, the joining method logs tempInfo directly. I will pass params to toLogString, which is probably the class's existing formatter, so the log output matches the rest of the class. The returned string does not change.

Tests should cover a full URL with a path, a leading "?", a leading "&", and a value that contains "?".